For users in the AdMob app-open experiment, a cold start that lands straight on the main menu should show the app-open loader, the same as other entry points do. The ad-on-start flow needs to run there. The Robolectric tests also need to model a fresh process and its app start the same way in every test.

The ad-on-start manager is probably not initialised in MenuActivity today, so a cold start into the main screen never triggers the app-open loader. I plan to call mAdOnStartManager.init with the saved state and intent, as other screens probably do. The tests then have to make "the app has started" an explicit step. Right now BannerSlotRulesTest resets state through AppInitWatcher.reset(). AdOnStartRulesTest relies on a side effect: asking ApplicationProvider for the application context. Under LazyApplication that is fragile.

So I'm moving the tests onto FreshProcess, which already exists in the test sources. Each test resets in @Before and calls FreshProcess.appStarted() before building the first activity. In this file, that covers the no-experiment banner test that builds SettingsActivity. The AppsFlyer dialog test and the splash helper need the same call. A new test should pin the behaviour down: with googleAppOpenAds set to variant B, MenuActivity on a cold start holds an AdmobAppOpenLoaderFragment under its tag. I still need to check that an activity recreated from saved state doesn't show the loader a second time.